The sticker-loading code in GlidImageView_ServerSticker uses unclear local names. A resource name is held in a variable called `parent`, the sticker file handle is called `fff`, and a redundant copy `link2` of the download URL is used only for the retry. These names make the load and fetch paths hard to read and review. The code should read plainly, and its behaviour should stay exactly the same.

In the byte-loading path, the code takes `source.getResourceName()` into a local named `parent` and passes it to `getIdentifier` with the "raw" type. When that fails and the file path is non-empty and exists, it opens a `File` called `fff` and reads it through a FileInputStream. Neither name says what it holds. I'll rename them to `resourceName` and `stickerFile`. The decrypt call still passes `source.getResourceName()` directly. I'll leave that call alone so this stays purely cosmetic. In `fetchFromServer`, `link2` is assigned from `link` and used only in the "retry once" call. `link` is a parameter that is never reassigned, so the copy adds nothing. I'll drop it and pass `link` to the retry. The method then plainly retries the same URL.

The sibling class GlidImageView_ServerSticker_new has the same three names. I'll rename them there too, along with a padding helper there that is called `var`, which becomes `offset`. The padding arithmetic and its integer division stay untouched. This is renaming only, so nothing should change at runtime. Control flow, conditions and calls are identical. A test, where one exists, should check that raw-resource loading, local-file loading and the server retry return the same bytes as before.